On the SQL Server index property page, just clicking between index rows can overwrite an index's data space. An index on file group FG_IDX or partition scheme PS_IDX can lose it. Selecting rows must never write to the model, so each index keeps its own data space.

When the combo field editor loads a value from the model, it turns watching off and calls setControlValue. It relies on the Modify handler to turn watching back on, because the handler ends with an unconditional setWatchModify(true). That is fine for a single Modify event. Filling the combo can raise several, though: setItems empties the selection more than once. The first event turns watching back on, and the later events while the combo is still being filled are then treated as user edits and written to the model. That is probably how moving between index rows replaces an index's data space.

I will make the refresh path own the flag and turn watching on itself after setControlValue. In the handler, only the branch that turned watching off turns it on again, so stray events while watching is off leave it off. A test should open the index page with two indexes, one on a file group and one on a partition scheme. It should select rows 1, 0, 0 and check that both data spaces are unchanged, and probably that the command stack gets no commands.